FileUtil leaks file handles when a read or copy fails partway, since its streams are closed only on the success path. It also crashes with a NullPointerException when the directory passed to getDirectorySize does not exist or cannot be read. Streams should always be released, and a missing directory should raise the usual SystemException (E9009), as other I/O failures do.

Right now getFileValue opens a FileInputStream and calls fis.close() only at the end of the try block. Any IOException along the way skips the close, and the catch turns it into a SystemException while the handle stays open. I'll use try-with-resources so the stream closes on every path. The catch and the MS932 decoding stay as they are. The leftover fis == null check is dead code, but it does no harm. In the copy method, the finally block cleans up inputTargetFile but never closes fileOutStream. I'll close it there and swallow any IOException from the close, so the original exception is the one that surfaces. Probably fileOutStream still needs a look to confirm it can't be null at that point.

getDirectorySize loops over dir.listFiles(), and that returns null when the path is not a readable directory, so files.length throws an NPE. I'll check for null and throw SystemException with LogInfo "MECO00016" and the path, under "E9009". The test should assert that a nonexistent subdirectory yields message ID MECO00016, and that the existing six-byte sum and the MECO00009 missing-file case still pass.